Three related bugs need fixing. When an uploaded part cannot be copied to a temporary file, the upload object is still constructed: the error is only logged, and a half-written temp file may be left behind. MapElementTree's addAll and removeAll stop at the first element that makes no change and return false. The Set contract says they should report whether the collection changed at all. Building the tree from an empty array leaves the old contents in place. A read failure should reach the caller, and the tree should behave like a proper Set.

Right now UploadedFileImpl's copy() catches IOException, logs it, and returns. The constructor then completes as if the upload worked. The object holds a temp file that may be partial or empty, and callers cannot tell. I want copy() to delete that temp file quietly with FileUtils.deleteQuietly, which handles a null file, and then rethrow. The constructor then declares IOException. I prefer that over returning a flag because every caller must handle the failure. Any code that constructs UploadedFileImpl needs a look, since it now has a checked exception to deal with.

In MapElementTree, addAll and removeAll return false as soon as one element is a duplicate or is absent. They also skip the rest of the collection. The fix is to visit every element, OR the results together with `changed |= add(obj)` (and the same for `remove`), and return the combined flag. An empty collection then returns false. buildTree sets size to values.length but only replaces root when the array is non-empty. An empty array leaves the old root, so the tree still iterates its old elements while reporting size 0. Setting root to null in that case fixes this, and the doc comment should say so.

For tests, I build an UploadedFileImpl from a Proxy Part. It answers getHeader with a content-disposition carrying a filename and throws IOException for every other method, and the test expects the exception. I also add one element, call buildTree with an empty array, and check that iteration is empty. Finally, addAll and removeAll on empty collections should return false.